Some screens need to show an informational dialog with a title, a message and a plain OK button. Others need a titled dialog whose one button offers to call a phone number, such as a support line. The shared dialog helpers cover neither case, so each screen would end up building its own dialog. Those dialogs would look different and would not be tracked like the other app dialogs. I want both kinds available from the common dialog utilities and easy to call from a fragment. Dismissing the call dialog with back or an outside tap must never dial.

DialogUtils builds each dialog the same way. It adds the dialog to the shared `dialogs` collection and removes it again in an on-dismiss listener. `showMessageDialogWithCallback` follows this pattern with a message and a callback, but none of the helpers takes a title together with a single OK button. None opens the dialer either. I add two helpers that follow the same bookkeeping so existing code that walks `dialogs` still sees them. I use `AlertDialog.Builder`, not the `MaterialAlertDialogBuilder` that `showMessageDialogWithCallback` uses, and give them a title, a message, `setCancelable(true)` and one positive button. The message dialog's button uses the existing `StringResources.label_ok` text and only dismisses.

The call dialog takes the title, the message, the phone number and the button label. Its positive button dismisses the dialog first and then starts an `Intent.ACTION_DIAL` with a `tel:` URI. ACTION_DIAL only opens the dialer with the number filled in and does not place the call, which is what I want. If the number is null or empty, the button just dismisses the dialog and does nothing else, so a missing number never opens an empty dialer. Back or an outside tap only cancels, because dialling happens solely in the button handler. For fragment callers I add top-level extensions on `Fragment` that pass `requireContext()`. That gives an activity-backed context for `startActivity`. It also means callers must use them only while the fragment is attached. This needs the `Intent`, `Uri` and `Fragment` imports.

The screens that should use these helpers live elsewhere, and their call sites still need a look. A test should check four things. The OK button dismisses the dialog and removes it from `dialogs`. The choice button with a number fires ACTION_DIAL with exactly `tel:` plus that number. A null or empty number starts no activity. Cancelling the dialog starts nothing and still removes it from the tracked list.